The column content for the book detail screen is hard to read. Nearly every argument to the box, the list, the "回到顶部" bar and the loading animation is first put into its own single-use local, such as modifier, modifier2, modifier3, contentAlignment2 or visible. The comments also sit away from the code they describe. I want this block rewritten so each composable call reads in one place, with the comments next to the parts they explain. It must look and behave exactly as it does now, because this is a readability cleanup only.

Right now the invoke body builds a weighted, full-width Box aligned TopStart. Inside it sit a LazyColumn with 8.dp horizontal padding that is driven by listState and a remembered DetailScreenChapterList. On top of the list is an AnimatedVisibility that slides the "回到顶部" text in and out. The text shows when rendered is true and syncState is not Syncing, and clicking it calls DetailScreenToTopClick. After the box, if the book has more than 200 chapters, a Lottie animation fades in and out with chapterLoadingState. Nearly every argument first goes through a throwaway val. The comment about the bar being drawn over the list sits above the Box rather than above the bar, and the comment about the animation showing only while chapters load is separated from the AnimatedVisibility it describes.

I plan to inline every one of those temporaries at its use site and move each comment next to the code it explains. I'm not extracting a reusable top-bar composable or pulling the modifiers into named constants. Either would add names and structure for values used exactly once, and that works against the goal. Named arguments (enter, exit, content, textAlign) stay named so the positional Text call stays readable.

The risky part is order of evaluation and scoping. modifier3 calls align(contentAlignment2). That align only resolves because the modifier is built inside the Box's content lambda, where the BoxScope receiver is available. Inlining it into the Text call inside AnimatedVisibility's content keeps it within that lambda, so BoxScope.align still resolves there. I need to keep the chain order exactly as it is: background, align, fillMaxWidth, padding(4.dp), then clickable appended last. Reordering would change the clickable and padded area. The Text positional arguments (text, modifier, color, fontSize) must stay in the same slots. The visibility condition and the > 200 threshold stay untouched. The remember(chaptersState) key stays as it is.

Nearby there is similar cleanup in files that change along with this one. DefaultViewModelFactoryProvider returns the activity factory directly. MainActivity's navController is typed as NavHostController, so OnCreateContent can drop its casts and the unused import. None of that touches this screen. A test isn't strictly needed for a pure refactor. If one exists, a Compose UI test should confirm the bar appears only when rendered and not syncing, that tapping it scrolls the list to the top, and that the Lottie animation shows only when chapters exceed 200 and loading is active.